The paging and retry logging in LearnViewModel calls `Timber.a`, which is not part of Timber's standard API. The same problem shows up across other view models and fragments. These debug messages should go through Timber's normal debug-level logging so the module builds and logs consistently.

In LearnViewModel, `loadNextPage()` logs "Fetch Past News" and, when `canLoadMore` is false, logs "No More News Item" before it returns early. `retry()` logs "Retry". All three calls go through `Timber.a`, which is an unclear name and not a standard Timber method. These are plain debug traces, so `Timber.d` is the right level. I'm choosing it over info or warning to match what the sibling classes are moving to: LaughViewModel, TransactionViewModel, BannerFragment, ShopFragment and WebinarListActivity.

I'm keeping the messages and the control flow exactly as they are. The early return on `!canLoadMore` and the `_viewState` copy in `retry()` stay untouched. The rest of the file and the project still need a look for other `Timber.a` uses or odd imports. Nothing changes in behaviour, so there is little to test beyond the module compiling. A check could pin down that `loadNextPage()` still leaves the state unchanged when no more pages remain.